When someone adds a material and attaches pictures, the pictures never get uploaded. The grid just keeps the local file path and hands that same path to its callbacks, so the saved material points at files on the phone that nobody else can open. Picked photos should be compressed and uploaded under the grid's type, and the material should store the resulting URLs. This should be covered by the material jobs test.

Today the add tile in GoldImageGirdLayout calls pickPhoto(onUploadResult) directly. updateImg shows the load dialog when isShow is set, then does nothing in its doAsync except hop back to the UI thread. There it dismisses the dialog, add(path)s the local path, fires onUploadResult with that path and fires onImageChange with the new image count. The add tile probably never even reaches updateImg, since the pick callback goes straight to onUploadResult. Whatever the material form saves as imageList is therefore local paths. I'll route the pick through updateImg. It will compress the file with Luban on the background thread, using FileUri.getPath to resolve the picked path, and then call OtherApi.uploadImg with the dialog and the grid's type. I'm passing the dialog rather than dismissing it myself, which probably lets the upload dismiss it. Only in the upload's success callback will it add(url) and invoke both callbacks, keeping the existing order so onImageChange sees the new count. I'm reusing the existing isShow/type parameters rather than adding a separate upload path in the form. That keeps every grid user consistent.

In MaterialJobsTest I'll add two pictures to R.id.girdLayout with the addToGrid helper, using different colours so they are distinct, and read getImagePathList. Then I'll assert that the stored material's imageList equals exactly that list, in order. This pins down that what gets submitted is what the grid holds after upload, not the raw picks.